Activities and views in the TV app get their Dagger component by casting the application to CBCApp. They reach it through a mix of accessors: component(), appComponent(), getAppComponent(), getComponent(). This ties UI code to one concrete Application class and its accessor names. Injection should go through one shared, application-independent way of getting the component.

Right now TvWelcomeActivity.onCreate casts `application` to CBCApp and calls component().inject(this), right after super.onCreate. Other screens do the same through different accessors: appComponent(), getAppComponent(), getComponent(), or the component property. Each caller depends on CBCApp and on whichever accessor name it happened to pick. Any change to the Application class, or reuse of these screens under a different Application, breaks them one by one.

I'm routing every injection through ComponentContainer.getInstance(). That gives one accessor and no Application cast, and the CBCApp import goes away. Keeping the cast and just making the accessor names consistent would still leave the UI coupled to CBCApp. The inject call stays at the same spot in onCreate, so injected fields are ready before the binding is inflated. ComponentContainer probably has to be filled in early, likely in Application.onCreate, before any activity starts. I still need to check that, and that its component exposes inject(TvWelcomeActivity). A test should confirm the welcome activity's @Inject fields are non-null after onCreate.